When a backup run through the MSSQL backup handler fails, including when the backup is refused because something is "not started", the error is only logged at INFO level and the caller gets a null result. The failure should reach the caller as an error and be logged as severe, so failed backups are noticed rather than silently ignored.

Today doBackup sets up the version handler and calls super.doBackup inside a try. One catch on Exception logs at Level.INFO and then falls through to return backupResult, which is still null. The comment there says this on purpose: any exception, including the "not started" refusal, becomes a null result. Callers therefore cannot tell a failed backup apart from one that returned nothing, and the INFO level buries the trace. The Postgres handler has the same shape and needs the same fix, so both behave alike.

I will log at SEVERE and rethrow. A BackupRestoreException is rethrown as-is, so whatever detail it already carries is kept. Any other exception is wrapped in a new BackupRestoreException that carries the message and the cause, so callers only need to handle one checked type. Callers that probably check for a null result need a look, since they will now get an exception instead. Tests should check three things: a BackupRestoreException from super.doBackup reaches the caller as the same instance; some other exception comes out wrapped with its cause attached; and a successful backup still returns its result.